The native widgets that the web container embeds each use different names for the same three callbacks: applying the JSON payload, setting the size and the one-time setup. The container drives every widget through one common contract, so the cover image widget, with its own names, cannot be driven the same way as the cover view and the video widget. I want the cover image widget brought in line with that shared contract, with its behaviour and its comments unchanged in meaning, so the panel can treat all embedded widgets alike.

Today CoverImageWidget implements NativeWidget with bind for the payload and onAttach and onResize as the lifecycle hooks. bind reads src, radius, action and related keys with opt lookups, so missing keys come back as "" or 0. It sets the image, applies a rounded outline only for a positive radius, and installs either a click listener that opens the parsed action Uri or a no-op listener. onAttach and onResize are empty. The other widgets are moving to updateParams, setSize and init, and the panel is moving from updateSize to setSize on whichever widget it holds. So the interface is probably being unified on those names, and this class has to match them.

The fix is a pure rename: bind becomes updateParams, onAttach becomes init and onResize becomes setSize. Every body stays exactly as it is. I could keep the old names as delegating wrappers, but that would leave two spellings for one operation, and the container only calls the shared names anyway. The class Javadoc and the inline comments mention "bind" in several places: the radius note, the note that the Uri is parsed once, and the note about replacing an earlier listener. They all have to say updateParams, or they will point to a method that no longer exists.

Whatever else implements NativeWidget, or calls bind, onAttach or onResize on this class, still needs a look, because those call sites would stop compiling. A test should check that updateParams on a fresh widget sets the image and the click listener as bind did. It should also check that setSize and init, called by the container, have no effect on the view.